The duaa dialog test launches the main activity in the same JVM as other tests. The app keeps process-wide statics (settings, date formatter, calculation method, GPS prompt flag) that carry over between tests, so results depend on test order. Each test should start from a clean state, as a fresh process would.

Right now DuaaDialogFragmentTest's setup builds MainActivity straight through Robolectric.buildActivity(...).setup().get(). Then it clicks action_item5 and waits up to 2000 ms for the DuaaDialogFragment tag to appear. The app keeps static state that outlives a single test: the AppSettings instance, DateFormats.instance, the PrayerSchedule calculation method, and PrayerTimesFragment's gpsPromptShown flag. If an earlier test in the JVM changed any of these, this test inherits it. The GPS prompt flag is probably the biggest risk, since it can change what the first screen shows.

I'll put the clearing and launching in one shared test helper, AppState. It has startMain(), which resets the statics and then builds MainActivity, and it is used here and in MainActivityTest. Resetting in each test class would duplicate the reflective field access, and that access is fragile, so it should live in one place. The reset sets the calculation method to KUWAIT, which presumably matches the app default; I still need to confirm that. With this helper, the Robolectric import is no longer used in this file.

The splash test in MainActivityTest starts from SplashScreen instead, so it needs to call the reset directly. The tests should show that the dialog still opens the same way whatever order the tests run in.